The id code in FentenoManager, plus the ad-tag and debug-info builders, no longer compiles. ExternalDeviceIdManager and the consent and adjust services now expose their values as Kotlin properties rather than getter functions. These call sites need updating so the build succeeds again, with no change in behaviour.

FentenoManager builds the user id from the external device id. If `externalDeviceIdManager.getDeviceId()` is not blank, it returns "EXTERNAL_DEVICE_" plus that id. Otherwise it returns the "ANONYMOUS_" prefix plus `Utils.getOrCreateUserId(preferences)`. The manager now exposes `deviceId` as a property, so the `getDeviceId()` calls no longer resolve. I'm switching both uses to `externalDeviceIdManager.deviceId`. Kotlin property syntax is the natural fit here. Adding a wrapper getter back would just keep two names for one value. The blank check and the prefixes stay exactly as they are.

Other callers need the same treatment. These are the ad-tag placeholder builders, the debug-info HTML, and the player-profile URL, which called `getExternalDeviceId()`. There, `getTcString`, `getVendorConsents`, the purpose and legitimate-interest getters, `getAdid`, and `themeRepository.getTeamId()` all become property reads. A test should check that a blank device id still gives the "ANONYMOUS_" form and a non-blank id still gives "EXTERNAL_DEVICE_abc" for "abc".